In the join-contest tests, two tests repeat the same three steps to reach the join screen: open a contest's details page, tap its Join button, then build the activity from the intent that was started. The esports verified-account test and the PUBG squad test each have their own copy. That copy-paste hides what each test is really about and means any change to how the join screen is reached has to be made twice. The wanted outcome is that each test reaches the join screen in one readable step, with its behaviour unchanged.

Today `joinAnEsportsContestWithAVerifiedGameAccount` and `joinAPubgSquad` both get a `ContestDetailsOverviewActivity` from `page(id, title)`, tap `R.id.buttonJoin` through `AppTests.tap`, and then call `Robolectric.buildActivity(JoinContestActivity.class, shadowOf(page).getNextStartedActivity()).setup().get()`. The only thing that differs between the two copies is the contest id and title passed to `page`. The local `page` variable is used for nothing after the join screen is built, so it exists only to carry the page from one line to the next two.

I want a private static helper that takes the details page, taps Join, and returns the `JoinContestActivity` built from the started intent. It should sit next to the existing `page` helper, so that `join(page("6", "Free Fire Solo Cup"))` reads as a single step. I'm taking the page as a parameter and not the id and title because the helpers then compose: `page` keeps the job of opening and waiting on the details screen, and the new helper does only the navigation. A test that needs to look at the details page before joining can still hold on to it.

The behaviour has to stay the same. The tap, reading the next started activity from the page's shadow, and calling `setup()` all happen in the same order as before. Nothing after that changes. The esports test still waits for "AshaFlame" and taps Join on the join screen. The PUBG test still waits for the `SquadEntryDialog` tagged "JoinContestActivity". If tapping Join ever started no activity, `getNextStartedActivity()` would probably return null and building the activity would fail, just as it does now.

This is a test-only cleanup, part of a wider tidy-up of the test helpers. `AppTests.rowAt` and `row` now share one scroll-and-find routine, and `CreateTeamTest.role` now finds its row with `AppTests.row`. No production code changes. The right check is that both tests still pass unchanged and still assert the same things: the in-game name shows up, and the squad flow works.